The Android bridge code carries dead declarations that are never read. One is a throwaway string in the birthday picker's confirm handler. Another is an unused edit-text list in its text-size helper. They clutter the code and trigger compiler and lint warnings. The code should be cleaned up with no change in behaviour.

In BirthdayActivity's handler, tryNotifyDateSet commits any pending picker input. The handler then checks whether type is "change" and sends the day to Unity through SDKManager.sendUnityMessage. Between those steps it creates a String s that nothing ever reads. SetTextSize likewise allocates an ArrayList of EditText that is never filled or used. Its real work goes through the NumberPicker list that findNumberPicker returns. Both are dead locals, so I am deleting them. I am not trying to put them to use, because nothing in the surrounding logic needs them.

The same sweep applies in the other files. In the order-created and pay-exit callbacks, amount, id and pay-way values are read but never used. The pay-exit callback keeps its null check and still reports code 33. There is also an unused RelativeLayout lookup and an unused SharedPreferences handle, along with their imports. After removing the locals, I need to check whether the List and ArrayList imports are still needed elsewhere in this file. No test should see any change, because the Unity messages and text sizing behave exactly as before.